The feedback/report presenter implements FeedbackContract, but its methods carry friend-related names (loadFriendList, addFriend, loadFriendRequests). Yet they fetch report reasons, submit a report, and fetch OSS STS credentials. Callers such as the report flow read as if they manage friends. The names should describe what each call does.

In FriendPresenter4, loadFriendList calls getInformReasonsList. addFriend builds params for a report from fromImId, toImId, type, contactUs, content and images. loadFriendRequests requests getAliyunOssSts. None of these touches friends, so the names mislead anyone reading ReportActivity or ReportUploadCallback. I'm renaming them to loadFeedbackTypes, submitFeedback and startUpload. The bodies stay untouched: same requests, same signing, same rule that optional fields are dropped when null or empty.

Each method is an @Override, so the FeedbackContract presenter interface has to be renamed in step, or it won't compile. I could leave the contract alone and add aliases, but that keeps the confusing names alive. Every caller must move too. ReportUploadCallback's cast call becomes submitFeedback, and ReportActivity probably calls the other two and still needs checking. A test should confirm that the renamed methods still hit the same endpoints with the same parameters.